When a pull-to-refresh on the market screen gets an answer that breaks off partway, the spinner should stop and the teams already listed should stay. The same goes for the leagues, ranking and wallet screens. A failed refresh should never leave the screen stuck spinning or wipe what the user was already looking at.

The market test already waits for "Benfica" in the first row and checks that the list has three entries. It never covers a refresh that fails. What I expect here is that the market's refresh callback does not handle a broken-off answer well. A parse or read failure probably escapes before setRefreshing(false) runs, or the adapter gets swapped for an empty one. I still need to read the activity code to confirm. The fix belongs in the screen's refresh path: on any failure, stop refreshing and leave the current adapter alone. Clearing the list and showing nothing would lose data the user could still use.

The test pins down both halves of this. After breakAnswers(), a pull on swipe_container has to end with isRefreshing() false, and row 0 still has to read "Benfica". That needs a SwipeRefreshLayout import and the shared pull and breakAnswers helpers from AppTest. Those helpers probably need adding or checking, since the ligas, ranking and wallet tests use them too.